Saving timers from the timer popup leaves the background sending thread running forever after the frames go out, so each save leaves one more stuck thread behind. Also, each timer frame sent to the device carries no gear value, so the device cannot tell which intensity a timer should run at. The thread should end once sending is done, and every frame should include a gear.

The sending thread's run() calls Looper.prepare() first and Looper.loop() at the end. Nothing ever quits that looper, so loop() never returns, as the comment above Looper.prepare() says. The thread stays alive after the frames are sent, and every save adds another one. I will drop both calls so run() builds and sends the frames and then returns. Whatever made a looper seem necessary on this thread still needs a look. If anything in the loop shows UI or creates a Handler, it should post to the main looper instead. A toast helper that posts to the main looper would fit, and I would rather use that than keep a private looper and try to quit it at the right time.

In each frame, I will append the gear right after the weekday mask and before BaseProtocol.timeEndData. In auto mode it is bean.getGear(), padded to two digits with DateUtil.padNumber. Otherwise it is a fixed "01". How padNumber handles a gear wider than two digits is worth checking. The 500 ms wait before the third timer's frame stays as it is. I will also switch the picker setup from the unclear N/H calls to setVibrate(true) and setCloseOnSingleTapMinute(false), matching TimerSetPopup. A test should capture the sent strings in both auto and manual mode, check that the gear sits where expected, and check that the thread ends.